Quest tasks have nowhere to store a hint, so a player who is stuck on a task's question has no help to fall back on. Each task should be able to carry an optional hint alongside its question and answer, stored and loaded with the task.

The tasks table in the QuestDatabase schema holds name, type, media_file, password_letter, question, answer and score, so a hint has no home. I am adding a nullable hint TEXT column next to question and answer. Like them, it gets no NOT NULL constraint, because many tasks will have no hint. The repository's getTasks query must then select hint and read it by index. That moves score from position 7 to 8, and if I miss the index shift, score would silently read the hint column. QuestTask also needs a hint field. Since this is a change to the CREATE TABLE statement, I still need to check how existing installs pick it up. Probably the database version has to be bumped, with an upgrade that either adds the column or recreates the tables.

A related fix is in updatePassword. It joins tasks to game_results, and it should only collect letters for tasks that actually have a non-empty password_letter. Otherwise tasks without a letter would affect the assembled password. A test should insert tasks with and without a hint and check that getTasks returns the hint (or null) and the correct score. A second test should confirm that tasks with an empty password_letter are left out of the password.